The JSON type converters for the local cache, and the push-notification parser, build their Moshi instances through an unclear helper, a_2, imported from a com.google.protobuf package. That hides how the instance is configured. Each one should plainly build a standard Moshi instance, so the serialization setup is readable and no longer tied to that helper.

Today StringListConverter gets its Moshi through a_2.g(Moshi.Builder()) in both toCustomValue and toDatabaseValue, and then asks it for a List<String> adapter. Sibling converters call a_2.g, a_2.f() or a_2.e(builder, class). What these calls configure is unclear from the call sites, and the protobuf import has nothing to do with Moshi. I'll replace each call with Moshi.Builder().build() and keep the rest as is. That means Types.newParameterizedType, the per-call construction, and the null-to-SQL-NULL versus "[]" handling all stay. Where the helper returned an adapter directly, I'll use .build().adapter(Class). For converters that relied on a_2.f(), I need to add the Moshi import.

The risk is that a_2 added factories or settings that a plain builder lacks. If so, existing cached rows could fail to round-trip. I still need to check that, and to update the MaterialHomeProgressDtoConverter comment about mixing instances. A test should show that a list holding values with commas, an empty list, and null all round-trip unchanged.